On the elevator second-card recharge screen, network failures are handled badly. If fetching the bank list fails, the screen can lose the empty list it starts with. If creating a card order times out, the screen may silently do nothing, or act on an order left over from an earlier attempt and start paying with stale details. Wanted: a failed bank-list fetch keeps the existing list, and a timed-out order attempt tells the user the connection timed out and never reuses an old order.

Right now the worker thread that loads banks assigns whatever `GetServiceData.getBankList(Org_id, Order_type)` returns straight to `bankInfos`. The comment says the list stays empty until the call returns, but a failed answer probably comes back as null, and that would replace the empty list with null. In the `createOnecardOrder` branch, a `ConnectTimeoutException` is only printed, and `onecardOrderInfo` keeps its previous value, as the existing comment admits. HANDLER_OVER is still sent outside the `if`, so the result branch runs against whatever is stored: either a stale order from a previous tap or null. In the null case the handler appears to fall through without showing anything.

My fix: take the bank list into a local and assign it only when it is non-null, so callers never see null. In the timeout catch, set `onecardOrderInfo` to null so a failed attempt cannot reuse the old order. Then in the UI step, add an else to the outer check, which is probably a null test on the order, and show the same "连接超时,请检查网络是否正常！" toast that the other screens use. I prefer clearing the field to tracking a separate failure flag, because the handler already branches on the order's presence, and the same pattern is going into the tuition and electricity screens.

Tests should cover three cases. First, a failed bank-list call leaves the bank picker usable and empty, not crashing. Second, after a successful order, a timed-out second attempt shows the timeout toast and starts no payment with the old order. Third, a plain timeout on the first attempt shows that toast too.